The FTP download path has several faults. Reconnecting with downloadPath gives the caller no way to know whether login worked. It also sets the session up differently from a normal connect, so the next download can come out wrong, probably because it is not in binary mode. A read or write error during a transfer reaches the listener twice. The local file can be left open after a failure. A cancel requested from another thread may not be seen. Callers need one accurate completion callback, a usable reconnect, and no leaked file handles.

Today downloadPath throws away the old client, makes a new FTPClient, and calls connect and login directly. Any IOException is only printed, and the method returns void. It does not go through the same setup that ftpConnect uses for a normal connect. The test name suggests that setup includes binary transfer mode, so a download after downloadPath probably risks a corrupted file. I will route it through ftpConnect rather than copy the steps, so the two paths cannot drift apart again. It will return true on success. On failure it will return false and put the exception in lastException, the way callers already read errors elsewhere.

In the download routine, the catch around the read/write loop calls listener.downloadComplete, and then the finally block calls it again. So one failure produces two completion events. I will store the exception in a local and let the finally block report once, preferring the transfer error over any error from closing the streams. The finally block also flushes and closes outputStream only when inputStream is non-null, which leaks the local file when the remote stream never opened. I will close it unconditionally. The earlier catch that fires when opening the streams fails also returns without closing outputStream. There I will close it and only print a close failure, so it does not mask the real cause. _cancel is probably set from a UI thread while the loop runs on another, so it becomes volatile.

Tests should check that downloadPath returns true against a live server, and that a download afterwards has no exception and matches the source bytes exactly. That byte match pins the binary-mode setup. A transfer failure should ideally yield exactly one downloadComplete call carrying the transfer exception.